The hand-written serializer for the Bacs Debit confirm spec refers to its value type, its single field and that field's serializer through short, unclear names instead of the real types. That makes it hard to read, check against the data model, or call from typed code. The companion's `serializer()` also returns an unclear type instead of a typed serializer for the spec. I want the serializer and the companion accessor to be expressed in terms of `BacsDebitConfirmSpec` and its API path field. Wire format and behaviour, including leaving out the default value, must stay the same.

Today `BacsDebitConfirmSpecSerializer` is a `GeneratedSerializer` over a type called `b0_2`. It reads and writes one element at index 0, which it types as `py.d1_2?`. It uses `py.b1_2.a` as that element's serializer, both in `childSerializers` and when decoding and encoding. On decode it loops over `decodeElementIndex`, records a seen mask in `resumeAt`, and builds the result as `b0_2(resumeAt, obj)`. On encode it reads `value.a`. If the format does not want defaults and the value equals `py.d1_2.D`, it ends the structure without writing the element. The logic is fine. The problem is that none of these names say what they are, and the companion's `serializer()` returns `b_2` rather than a `KSerializer` of the spec.

I plan to keep the control flow exactly as it is and only retype it. The generic parameter and the return types become `BacsDebitConfirmSpec`. The field becomes `ApiPath?`, imported from `app.dispatch7`. The child serializer becomes `ApiPath.serializer()`, the property read becomes `value.apiPath`, and the default check compares against `ApiPath.DEFAULT`. The code hints at another route: keeping the existing aliases and adding comments. That would leave the type mismatch with callers in place and still hide what is actually being serialized, so I prefer real names.

The mask constructor `BacsDebitConfirmSpec(resumeAt, obj)` and possibly `ApiPath.DEFAULT` are probably not public. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them. I should confirm which of these is actually internal before relying on that. The companion has to change at the same time, so that `serializer()` returns `KSerializer<BacsDebitConfirmSpec>` while still handing back the same `INSTANCE`. The comment about "equals D" in `serialize` now refers to a name that no longer appears, so it is worth updating to mention `ApiPath.DEFAULT`. I also need to check that `ApiPath`'s serializer has the same shape as the one it replaces, so the descriptor and wire output do not change.

Tests should cover four cases. First, a round trip of a spec with a non-default API path. Second, when defaults are not encoded, a spec whose path equals `ApiPath.DEFAULT` should produce an empty object. Third, decoding an object without the field should give a spec whose mask is 0, so the constructor fills in the default. Fourth, decoding a payload that repeats the key should resolve against the value already read.